FeedFragment refers to RecyclerView types and methods through short, unclear names (an imported class called `br` and a call to `recyclerView.t()`). This makes the list setup hard to read and maintain. It should use the readable public RecyclerView API names, consistent with the other list fragments and adapters.

In `onCreateView`, FeedFragment creates a `CardItemAnimator` and sets it on the RecyclerView when the view is non-null. It then calls `t()`, whose intent is unclear from the name. `createItemDecoration()` is declared to return the opaque type `br`. I take `br` to be `RecyclerView.ItemDecoration` and `t()` to be `invalidateItemDecorations()`. That fits how `TemplateItemDecoration` is returned, but the call target should still be confirmed, so I say "probably". Java has no import aliases, so I import `RecyclerView` and write the nested type as `RecyclerView.ItemDecoration` rather than importing the nested class directly. That matches DetailFragment and EmojiController, which get the same treatment.

`createItemDecoration()` is an override, so its return type has to match the declaration in `NirvanaListFragment`. That base class probably needs the same renaming, and it still needs a look. Behaviour should stay identical: the null check on `recyclerView` remains, and so do the animator setup and the decoration instance. A test should confirm that the fragment compiles against the support library and that `createItemDecoration()` returns a `TemplateItemDecoration`. It should also check that the feed list still gets the card animator and decorations.